Word .doc table rows whose table definition property is large (many cells, so its size field takes two bytes) are parsed wrongly. Cell widths come out wrong and the property after it, such as the row height, is lost or misread. Both should be read correctly.

The fSpec flag on each sprm is computed as (value & 0x200) == 1. That masked value can only be 0 or 0x200, so the comparison is never true and every sprm reports fSpec as false. It should be a non-zero test. I expect getPrls relies on that flag, or on the same decoding, to know when sprmTDefTable (0xD608, which has bit 0x200 set) carries a two-byte size. That still needs a look. The 0x08 branch in parseParagraphProperties works around a one-byte size by skipping a byte before reading nCells. Its final seek subtracts 4 plus 2·nCells to account for that skip.

Once the size is read as two bytes, the reader sits right at nCells. So I drop the extra skip and make the trailing seek subtract 3 plus 2·nCells: one byte for nCells, two for the first boundary, and two for each boundary after it. A test should build a 12-cell definition with a size of 268, followed by sprmTDyaRowHeight 200. It should check that getPrls finds exactly two sprms, that cell 11 comes out 5 points wide, and that the row height is 200. Passing those checks shows the reader lands on the next sprm.